Our list screens are split across two adapter base classes. Most adapters (messages, notices, faults, warranty, return details, address picking) extend the one in the load-refresh widget package, while the shared base in ui.recycler offers the same job under different names for the data list, the row create/bind hooks and the click listener. I want those adapters and the fragments and activities that listen for their clicks to sit on the ui.recycler base instead, with their bodies unchanged. That way there is one base to maintain and the callers do not have to be rewritten.

BaseListAdapter already does what the adapters need. It holds the rows in a public list and keeps a footer count and footer view. getItemCount returns the list size plus the footer count. getItemViewType returns -1 for the position equal to the list size and 1 otherwise. Bind calls an abstract per-row hook and attaches a click listener that reports the position captured at bind time. Its vocabulary is the problem. The list is items, the hooks are createItemView and bindItemView, the bulk replace is setItems, and the listener is OnItemClickListener with no setter. The adapters I want to move read mDatas and override onCreateItemViewHolder and onBindItemViewHolder. Callers such as SelectLocationActivity call setOnRecyclerViewClickListener with an OnRecyclerViewClickListener, and NoticeMessageFragment and MyMessageFragment implement that interface.

I could adapt every subclass and caller to the base's current names. I could also add aliases alongside the old names. The first means editing many row-binding bodies that have nothing to do with the move. The second leaves two names for each concept and makes it unclear which one subclasses should override. So I rename inside the base instead. The list becomes mDatas with a getmDatas accessor. The hooks become onCreateItemViewHolder and onBindItemViewHolder. setItems becomes replaceAll, and I add removeAll, which clears the list and notifies. The listener interface becomes OnRecyclerViewClickListener and gets setOnRecyclerViewClickListener. After that, each moved adapter only needs its import and extends clause changed, and each listening screen only its import and interface reference. The doc comments on those adapters should name BaseListAdapter as the owner of mDatas.

Some behaviour stays exactly as it is. The footer logic, the handler field, and the rule that any non-1 view type gets the shared footerView are untouched. The click still reports the position captured at bind time. The constructor still stores the caller's list by reference, not a copy, so removeAll and replaceAll also clear the list the caller passed in. Any screen that keeps its own handle to that list will see the change. One edge case comes from replaceAll: it clears before adding. If a caller ever passes mDatas itself, the result is an empty list. The old setItems behaved the same way, but I should check how callers use it.

The old names disappear, so anything that still refers to items, setItems, createItemView, bindItemView or OnItemClickListener on this base will stop compiling. That probably includes any existing subclasses of BaseListAdapter and their users, which I still need to find and update. Whether the load-refresh widget's own adapter is still referenced anywhere after the move also needs a look.

A test should check a few things. With footerCount 0 and then 1, getItemCount equals the mDatas size plus the footer count after addAll, replaceAll and removeAll. getItemViewType returns -1 only at position mDatas.size(). A listener registered through setOnRecyclerViewClickListener receives onItemClick with the bound position when a row view is clicked. Building an existing moved adapter, such as MyMessageAdapter, against the base confirms the hook signatures line up.